A NormalDialog can crash when its view is built a second time, because the buttons row is still attached to an earlier parent. Also, calling setMessageGravity before the dialog's views exist does nothing. The dialog should build reliably each time and keep the gravity set early.

Right now initView adds getButtonsLayout() straight into llButtons. If initView runs again, for example when the dialog is re-shown or its content is rebuilt, that same LinearLayout probably still hangs off the old llButtons. Android then throws because a child already has a parent. I could rebuild the row on each call, but the add*Button calls fill this one row, and buttons added after initView are meant to land in it too. So I keep the instance and detach it from whatever parent it has before adding it. That costs nothing on the first build, when there is no parent.

setMessageGravity only touches txtContent when it is non-null, so a call made before initView is lost. I store the value in txtContentGravity, the field initView probably reads, and still apply it at once if the view exists. Tests should cover two initView passes with no exception, and a gravity set early that shows up after the view is built.